FilterTextView's method for shrinking its text is named isSmall(boolean), yet it returns nothing and only changes the text size. Callers read it as a query, which is misleading. It should use a setter-style name so call sites clearly express "make this small". Every screen that uses it must keep the same 12sp compact filter text.

FilterTextView exposes isSmall(boolean isSmall), which calls setTextSize with COMPLEX_UNIT_SP and 12 when true, 14 otherwise. The "is" prefix is the Java convention for a boolean getter, so a line like mOption1Text.isSmall(true) looks like a check whose result is thrown away, not a mutation. I want to rename it to setSmall(boolean) and keep the body unchanged. I am not adding a new overload or a deprecated alias. The method has only a few callers, and they are all in this codebase. A clean rename keeps a single obvious entry point.

In this fragment's initView, the four filter views mOption1Text through mOption4Text each need their call switched. HomeAdapter's ItemPersonViewHolder and SmartProgressActivity call the method too and must be updated the same way. While touching those files I also tidy some nearby naming, such as the HomeAdapter constructor parameter and the section field in SmartProgressActivity. I should grep the whole project for any remaining isSmall( calls, because a missed call site breaks compilation. A useful check is that setSmall(true) yields 12sp and setSmall(false) yields 14sp.